Scrolling a list laid out by CircleLinearLayoutManager misbehaves in both orientations. When several items leave the screen in one scroll step, only some of them get recycled, so off-screen views stay attached and pile up. Large scroll steps can also leave a blank gap where new items should appear. Scrolling should recycle every child that has left the viewport and fill all newly exposed space on every step.

The start-side walks in recycleVertical and in the toLeft branch of recycleHorizontal fetch children with getChildAt(i++). A child that is past the edge gets removeAndRecycleView, which shifts the rest down one index, but i has already moved on. So the next child, now sitting at the old index, is skipped. The comment says the walk stops at the first child still in view, so the index never needs to move. I will keep reading getChildAt(i) with i fixed and let removal bring the next child into place. The loop still ends when a child is in view or there are no children left. The RTL branch goes through the same loop and gets the same fix. The end-side loops need a check for the same pattern before I touch them.

In scrollHorizontallyBy and scrollVerticallyBy, fill runs before the offset, so it measures free space against where the children are before the scroll. When dx or dy is larger than the slack at the edge, the shift then opens a gap that nothing fills. I will offset first, then fill, then recycle, and update the comment to match. A test should scroll by more than one item's size and check that the child count stays bounded, that no attached child lies fully outside the padding on the leading side, and that the trailing edge is covered. It should run in LTR, RTL and vertical modes.